The data-binding mapper classes build their "tag is invalid" exception messages through a helper on CommonUtils. This ties generated-style binding code to an app utility class, and the library module's mapper has to import `app.util.CommonUtils` just to join a string with the received tag. The wanted outcome is mapper classes that build these messages on their own, with unchanged wording, and a CommonUtils that no longer carries a trivial concatenation helper.

Each `DataBinderMapperImpl` has a switch over layout ids. When the view's tag does not match the expected `layout/..._0` value, it throws an IllegalArgumentException whose message comes from `CommonUtils.concatObject(text, tag)`. That helper only returns `text + value`. So the import of `app.util.CommonUtils` in the monitoring library's mapper exists only for this one helper. It is an odd dependency for a library module, and it is the same in the app module's mapper.

The simplest fix is to write the concatenation inline as `"The tag for ... is invalid. Received: " + tag` and drop the import. Java string concatenation with an Object calls `String.valueOf` on it, so a null tag still shows up as "null", just as it did through the helper. The resulting message text is therefore the same for every case. I'll inline it rather than move the helper somewhere else, because the helper adds nothing over the operator.

Once every call site is gone, `concatObject` can be removed from CommonUtils. Before removing it I need to search the whole project to confirm nothing else calls it. The other CommonUtils members, such as the density-based method, stay. Both mapper files need the same edit across all their cases. A useful test would inflate a binding with a mismatched tag and check that the exception message still reads "The tag for <layout> is invalid. Received: <tag>", and also check the case where the tag is null.